On the edit-user-info screen, choosing an avatar and compressing it is written against the image picker (Matisse) and the compressor (Luban) through single-letter calls such as a, b, c, d and e. Nobody can tell which option each call sets, and they probably do not match the libraries' public builder methods. The screen should use the libraries' documented, named builder API while keeping today's behaviour: images only, camera capture, the GIF size filter, the grid and thumbnail settings, and compression to the cache directory that skips GIFs. Other picker screens need the same treatment.

Right now goToSelectImage builds the Matisse picker through a chain of calls named a, b, c, d and e. The result handler reads paths with Matisse.a(data) and hands the first one to a Luban chain built the same way. Several calls share a name and differ only by argument type. For example, a(true) and a(0.7f) and a(GlideImageEngine()) all appear, so reading which picker option each one sets means guessing from the argument. I can't be confident these short names resolve against the library API the project builds with, so I want every call to name what it configures.

I'll map each call to its named counterpart by argument and position. In the picker chain, a(MimeType.ofImage(), false) becomes choose. The two booleans become countable and capture, and the CaptureStrategy goes to captureStrategy. Then b(1) becomes maxOriginalSize, the GIF filter addFilter, the dimension gridExpectedSize, c(1) restrictOrientation and 0.7f thumbnailScale. The engine goes to imageEngine. The two lambdas become setOnSelectedListener and setOnCheckedListener, the later booleans showSingleMediaType and originalEnable, and e(requestCode) forResult. On the result side I'll use obtainPathResult, and Luban gets with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. Every argument stays as it is, so the behaviour should not shift.

I'm keeping the asynchronous launch() with the listener, not the synchronous get() that other screens use. This screen already handles the outcome in onSuccess/onError callbacks, so switching would mean moving compression off the main thread myself. The gif filter lambda and the 100 threshold stay unchanged. The same renaming has to happen in the face-photo, create-help and create-circle screens. Some of those screens also reference the library classes and imports by unclear names (a_2, d), which need the real class names Matisse, CaptureStrategy and Luban.

A test should pin the picker configuration to images only with capture enabled. It should also check that a RESULT_OK with the matching request code triggers compression with a 100 KB ignore threshold into cacheDir, and that GIF paths skip compression. Any other request code, or a cancelled result, should leave the screen untouched.